The Excel runnable editors format the header and the alternating runnable bands with bare colour index numbers: 1, 2, 39 and 40. Nobody can tell which colour is meant without looking up Excel's palette. The code should state the colours by name, and the resulting sheet should look exactly the same.

Right now the header range is coloured by calling r.color(1) and r.fontColor(2). One editor has comments saying this means a black background with white text, and the other two editors carry no such comments. In the loop over runnables, the band colour toggles between 40 and 39 on the `even` flag. The first runnable gets 40. One comment even just says the first runnable "gets 40", which tells the reader nothing. The same magic numbers are copied into ExcelRunnableEditor20, 21 and 30, so all three should be changed together to stay consistent.

I want to use named colour constants nested under ExcelOle, called ExcelOle.Color.black, white, ocre and lavender. This is better than local constants in each editor, because the range methods already live in ExcelOle and every caller can share one palette. Those constants have to exist with exactly the values 1, 2, 40 and 39, or the output changes. That needs checking where ExcelOle is defined. The `color` variable stays an int, so the constants must be int. A test should confirm that the header stays black on white and that bands still alternate ocre/lavender per runnable, starting with ocre.